When Google Play Services is missing, availability checks always report it as missing, even if it is being installed or updated at that moment. Callers need to tell "absent" from "being installed" so they can wait rather than ask the user to install it again. A distinct result code, 18, should be returned in that case.

Right now checkAvailability looks up PlayServicesUtil.GMS_PACKAGE through getPackageInfo. If that throws NameNotFoundException it returns 1 at once. That lumps a truly absent package together with one that has an install session in progress. The package manager's PackageInstaller already knows about pending sessions. So in the not-found branch I'll go through getAllSessions and return 18 if any session's getAppPackageName matches the GMS package. Only if none match do I fall back to 1. The check belongs only in that branch. An installed package keeps the existing disabled and version checks, since getPackageInfo succeeding means there is something concrete to judge. I'll also update the doc comment to list 18 next to 1, 2 and 3. A session's app package name can be null, so I compare with GMS_PACKAGE.equals(...) to avoid a null dereference.

The test should first confirm 1 with nothing installed. It then creates a MODE_FULL_INSTALL session with the app package name set to com.google.android.gms and expects 18. It abandons that session before the existing installGms steps, so the later assertions for 2 and the other codes are not affected. createSession can throw, so the test method needs throws Exception.